The Redshift operation error handlers cast every modeled fault's deserializer result to RedshiftException. These casts clutter the dispatch, hide type mismatches until runtime, and warn when redundant. The handlers should rely on the deserializers' declared return types, with unchanged error behaviour.

Today the disable-logging handler switches on errorDetails.code and maps "ClusterNotFound", "UnsupportedOperation" and "InvalidClusterState" to their fault deserializers. It casts each result to RedshiftException, and any other code becomes RedshiftException(errorDetails.message). The casts are probably left over from deserializers that once returned a broader type. I'll confirm that each deserializer now declares a RedshiftException subtype, because the casts only make sense if the compiler can't prove that. Dropping them turns a possible runtime ClassCastException into a compile-time check. The explicit RedshiftException annotation on the when still forces every branch to fit, so that check stays in place.

The same cleanup is needed in the resize-cluster, deregister-namespace, register-namespace and revoke-endpoint-access handlers, and in any other generated handlers. In register-namespace the parentheses go too. That's fine, because .also then applies to the deserialized exception before it is thrown. Tests should check three things: each mapped code yields its specific fault type, an unknown code yields a plain RedshiftException carrying the service message, and metadata is still attached.